The quote data models, NoteEquitiesData among them, do their field-by-field equality checks through an unclear helper, JL.g, imported from a package called unnamed. Readers cannot tell what that call means. The equals methods should use the standard Kotlin null-safe equality call, so the comparison is obvious and consistent across the models.

Right now NoteEquitiesData.equals checks the type and then compares bbCode, price and priceChange in turn with JL.g, returning false at the first mismatch. The name JL.g says nothing, and the same pattern appears in QuotesNonAuthPifData, EquityAuthData, EquityAuthDetailsData and probably more models. Every equals method is built the same way, so each one is a direct rewrite to Intrinsics.areEqual from kotlin.jvm.internal. I am not adding a local helper or Objects.equals, because the Kotlin runtime call is the standard null-safe equality helper. I still need to confirm that JL.g really does null-safe equality. If so, behaviour stays the same, including for null fields, and the order of the checks does not change.

Each file swaps the import for kotlin.jvm.internal.Intrinsics. After that I should check that no code still references unnamed.JL before removing it. A test should pin down that two instances with equal fields, including null ones, are equal, and that a difference in any single field makes them unequal.